ProductListAdapter, like the other list adapters in app.ui, extends a base class named s0.L_2. Its overrides carry single-letter names: e, f, g, q and s. A reader cannot tell from these which override returns the row count, which binds a row, or which creates a holder. The adapter should instead be written against the standard RecyclerView adapter API, using the usual method names. Row counts, ids, view types, binding and holder creation should all behave exactly as they do today for each mode.

Right now ProductListAdapter subclasses s0.L_2, and it is unclear what that base class is. Every override switches on the viewType that is fixed at construction. From their bodies the roles are plain. e returns the row count, which is items.size() for mode 0. f returns the item id, which is the position for mode 0. g returns the item view type, which is also the index for modes 0 and 1. q casts the s0.l0_2 holder to the holder class for the mode and binds it. s builds that holder from a ViewGroup and a view type. The names are the only problem. The behaviour is fine and should not change.

I am going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I will keep the existing parameter names, modifiers and bodies. I will use a general ViewHolder type argument rather than one holder class, because a single adapter returns different holder classes depending on viewType, and onBindViewHolder already casts. A more specific generic would break that. OptionListAdapter, ListItemAdapter, SaleItemAdapter and OrderItemAdapter need the same treatment. In OrderItemAdapter that also means dropping the s0.L_2 and s0.l0_2 imports. Probably every holder class also has to extend RecyclerView.ViewHolder, so that still needs a look.

The Javadoc still refers to s() and g by their old names. I should update those comments too, or they will point at methods that no longer exist. The @Override annotations act as the compile-time check that each renamed method really overrides the framework method. A test should pin down that, for each mode, getItemCount, getItemId and getItemViewType return what e, f and g returned before. It should also check that onCreateViewHolder followed by onBindViewHolder still binds without a ClassCastException.